The SQL builders take a Hex object, yet the parameter is named `bex`, and per-parameter maps are called `bexParam`. The mismatch makes the builder code confusing to read. Rename these uniformly to match the type, across the abstract base and every subclass, with no behaviour change.

In ConfigureUpdateSqlBuilder, `builder` takes a `Hex` named `bex`. It walks `bex.getParamList()`, resolves each value through `ParamHelper.getValue(paramMap, bex, param)` and passes `bex` to `produceSql`. The same naming runs through the `SqlBuilder` base (`builder`, `getParams`, `getWhere`, `getWhereParams`) and through the insert and update builders, where the loop variables are `bexParam`. Nothing is wrong in the logic. The name simply does not match the type, so anyone reading it wonders whether a different object is meant.

This is a pure rename: `bex` becomes `hex` and `bexParam` becomes `hexParam`. Parameter names are not part of Java's override signature, so subclasses would still compile against the abstract method if I renamed them piecemeal. I still want every builder done together so the naming is consistent. I'll search the remaining builders and anything else that uses these names to catch stray occurrences. A local like `paramMap` here keeps its name. Existing builder tests should pass unchanged, and I'd check that the generated SQL and bound parameter lists stay identical.